The refund detail screen still calls utility helpers with unclear one-letter names (`e.a` for colours, `d_2.c` for empty-list checks). It also uses the older `bindStateView` and `onFirstVisible` hooks. Sibling fragments are moving to the readable `ColorUtils` and `CollectionUtils` helpers and to the current base-fragment lifecycle, and this screen should match them. It must keep the same behaviour: the same status colours, the test-tube tags shown only when the list has items, and the detail loaded once when the fragment first appears.

Today `RefundDetailFragment` colours the bottom status bar and status text through `com.blankj.utilcode.util.e.a`. It picks one of two colour resources depending on whether `review.getStatus() == 2`. It guards the tube adapter with `d_2.c(baseInfo.getOrder_tubes())`. In `initView` it registers `contentScroll` through `bindStateView` and triggers `presenter.loadDetail()` from `onFirstVisible`. The names `e` and `d_2` are unclear. The sibling fragments are switching to `ColorUtils.getColor`, `CollectionUtils.isEmpty` and `SizeUtils.dp2px`, and to `setTopScrollView` and `onLazyLoad`. So this file probably has to follow, or it will drift from the shared base class and helpers.

I am keeping each change a one-for-one swap rather than reworking the logic. The status ternary stays exactly as it is, with the same two resource ids. The negated empty check still sets the adapter only when the list is non-empty, which also covers a null list if `isEmpty` treats null as empty. That is worth confirming. I keep the fully qualified call style in this file instead of adding imports, so the edit stays narrow. For the lifecycle, `onLazyLoad` replaces `onFirstVisible` and still calls super first. I still need to check that `RxFragment` fires `onLazyLoad` once on first visibility. If it fires more often, the detail would reload.

A test should pin down a few things. Status 2 and a non-2 status give the two expected colours on both the bar and the text. An empty or null tube list leaves `tagList` without an adapter. `loadDetail` runs once when the fragment is first shown.